The activity-scoped injector factories and subcomponents keep their reference to the owning activity subcomponent in a field called `this$1`. They reach the application component through `this$0`. Those names say nothing about what the fields hold, so the injection code is hard to read and review. The fields should have descriptive names, and behaviour should not change.

Right now the LoginFragment factory stores the activity subcomponent it receives in its constructor in a public final field named `this$1`. Its `create` method casts the object to LoginFragment and calls `requireNonNull` on it. It then passes `this.this$1` into the LoginFragmentSubcomponentImpl constructor. The constructor parameter is already named `mdActivitySubcomponentImpl`, so the field name is the only part that is unclear. The same pattern shows up in the ItemView, Kyc and ItemUploadForm factories and in the subcomponent impls, where chains like `this$1.this$0.userServiceImplProvider` are especially hard to follow.

I'll rename the field to `mdActivitySubcomponentImpl` to match the parameter, and refer to the parent as `enclosingApplicationComponent`. The rename has to be applied consistently across every sibling class, because the field is public and other classes may read it. I still need to check for any remaining readers of `this$1` or `this$0`. That includes the activity subcomponent's own parent field, which has to carry the new name for those chains to compile. The unused second constructor argument stays as it is. A test should check that `create` still returns a subcomponent bound to the same activity subcomponent, and that a null instance still throws.